The REQUEST_LOCATION receiver registered at startup says nothing about whether other apps may reach it. On newer Android versions a runtime receiver should declare that, and the target behaviour is in-app only. Registration should say so, while older devices keep working unchanged.

In PeopleFinderStartupTask, RequestLocationBroadcastReceiver is registered on the Context with an IntentFilter for "com.syrivel.android.peoplefinder.REQUEST_LOCATION". It is registered on the Context rather than through LocalBroadcastManager so that ordinary sendBroadcast calls reach it. The two-argument registerReceiver leaves exported-ness unstated. On Android 13 (TIRAMISU) and later, a runtime receiver can declare its exported-ness explicitly. Because this action only needs to come from our own app, Context.RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU, so I'm gating on Build.VERSION.SDK_INT and keeping the old call below it. ContextCompat.registerReceiver could hide that branch, but it depends on the androidx.core version in use. An explicit check keeps things clear. I'll also update the comment to say "from this app". Any sender of this action outside the app would stop reaching the receiver on 13+, so the senders probably need a look. A test on API 33+ should confirm that an in-app sendBroadcast still triggers the receiver, and one below 33 should confirm nothing changes.